Error handling across the driver app compares server response codes against bare numbers such as 20005, 20011, 20001 and 11000. These are scattered through activities, presenters and popups, and nothing tells a reader what a given number means without checking the server docs. The same code, such as the "no permission" case, is repeated in many places, so a typo or a server-side renumbering could slip by unnoticed. The request is for every such check to refer to a named, shared definition of the server result codes, so the intent is readable and the values live in one place. Behavior must not change.

In NetCarActivity, goCarError compares the response code with 20011 to open FaceErrorActivity and retry goCar only when face verification succeeds. It suppresses the toast for 20005 and shows the server message for every other code. stopCarError and stopHearOrderError skip the toast for 20005 too. The other screens do the same with 20005, 20001 and 11000. LoginPresenter already compares against a named ACCOUNT_NOT_REGISTER, which shows that names are preferred here, but most checks still use bare numbers.

I'll point every comparison at the shared ResultEnums type in com.quadarex.driver.common, using values like ACCOUNT_NO_PERMISSION.getCode(), ACCOUNT_FACE_RECOGNITION_STATUS_DISABLE.getCode(), ACCOUNT_NOT_FOUND and NOT_SELECT_TYPE. I prefer this to a per-class static int, like the one LoginPresenter seems to use, because the same codes appear across many unrelated classes, and one enum keeps each value in a single place. The comments that name the number need updating to the enum name, or they go stale. Each enum entry must return exactly the number it replaces: 20005 for no permission, 20011 for the face-recognition case, 20001 for account not found, 11000 for not-select-type. I still need to confirm that in the enum, because one wrong mapping would quietly change which branch runs. getCode() should return a primitive int so the == and != comparisons stay numeric. If the types are boxed, those comparisons need a look.

Other files with literal codes also need the same change. A search for the remaining numeric literals near getCode() should find any I miss. A useful test is a small unit check that each enum constant's code equals the expected number. Beyond that, a check that goCarError with the face-recognition code starts verification instead of toasting, and that the no-permission code shows no toast in stopCarError and stopHearOrderError.